The kiosk coroutine action classes, such as UpdateNameAction, are hard to read and maintain. They lean on short, unclear type and method names like i_2, I5.e_2, z5.e_2, T5.y_2, v0_2 and u_2, and on lifecycle overrides named w, y and j. Nobody can tell at a glance that these are suspend lambdas taking a scope and a continuation and returning Unit. I want these classes expressed in the standard Kotlin and coroutine vocabulary, so that reviewers can follow what each action does to the kiosk state. Behaviour must stay exactly as it is now.

UpdateNameAction is a two-argument suspend block. Its constructor takes a PosViewModel, an AppSettings and a continuation, and passes arity 2 to its superclass. The body checks the incoming result for failure first. It then reads source.kioskName once and loops on a compare-and-set against the view model's state. Each pass rebuilds the state with KioskUiState.copy$default using mask 2039, so only the name slot changes and a null name goes through unchanged. The body then returns the unit value. The invoke path builds a fresh instance, runs it with unit and returns unit. The logic is fine. The problem is the naming: the continuation type, the scope type, the function interface, the unit singleton and the three overrides all carry names whose meaning is unclear from the code itself.

I am mapping each one onto its standard meaning. The interface becomes Function2 and the continuation parameters become Continuation. The override that returns a new instance becomes create, the body becomes invokeSuspend, and the two-argument entry point becomes invoke. The scope cast becomes CoroutineScope, u_2.a becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure in place of PosScreensKt.throwIfFailure. I am renaming in place and not folding these actions into one generic helper, even though UpdateProgressAction, LoadAction and ConnectAction share the same shape. Keeping each class intact means the CAS loops and copy masks stay byte-for-byte the same, which keeps the review cheap. The same import block and renames go across those sibling classes too, so the package stays consistent.

A few leftovers still need a look. The superclass is still written as i_2 even though its import is going away, so it has to resolve some other way or be renamed. Inside invoke, the calls still go to w and y, which no longer match the renamed create and invokeSuspend overrides. The local holding the state flow gets the type MeasurePolicy, which does not fit the getValue and CAS calls made on it. MutableStateFlow is imported and probably the type that belongs there. The call i on it also keeps its short name. Several siblings drop the s1_2 import while still using that type. The new import block also carries many Compose imports these classes never touch, plus a duplicate kotlin.Unit.

On edge cases, the loop semantics must not move. The name is read before the loop, so every retry writes the same value while still copying the other fields from the freshly read state. The mask 2039 must stay as it is, and it must not be confused with the 2043 that UpdateProgressAction uses for taxPercent.

A test should build the action around a view model whose state already holds other values. It should invoke the action and assert that only kioskName changed, including when kioskName is null. It should also assert that invoke returns Unit.INSTANCE and that create yields a distinct instance that carries the same store and source.